The vehicle add/edit screen's result "status" is handled as bare numbers (1 for added, 2 for updated) in the vehicles list, the session start screen and checkout. These numbers are easy to mistype and hard to read, and they can silently drift apart between screens. The status values should have one named, shared meaning that every caller relies on.

Right now VehiclesFragment reads the "status" int extra with a default of 1. It calls viewModel.onVehicleAdded for 1 and viewModel.onVehicleUpdated for 2. Only a comment says what those numbers mean. OslStartSessionFragmentV2 and CheckoutFragment repeat the same literal 1, both as the default and in their checks. Nothing ties these values to the activity that sends them, so a renumbering there would quietly break all three screens. I'll refer to named status constants owned by Activities.AddEditVehicle and use them for the getIntExtra defaults and the branch matches. That keeps the meaning next to where results are produced, rather than adding a local constant in each fragment.

Behaviour must not change. A missing status still counts as added. Unknown statuses still fall through with no action, and the vehicle extra is still non-null asserted before the status is checked. The constants need not be compile-time consts for the when branches to stay valid. Their values should probably stay 1 and 2 so the sender matches; I still need to check that the sender uses them too. A test should pin down that an absent status triggers onVehicleAdded and that the updated status triggers onVehicleUpdated.